In the life/hands list adapter, the native express ad callbacks act on the row position that was captured when the ad was requested. The ad loads and renders asynchronously, and by the time it returns the list may have scrolled, the holder may have been recycled for another item, or items may have shifted. The ad can then be attached to the wrong row, or the wrong row can be refreshed. Dismissing an ad through the dislike dialog can also remove a different item. Ads should only show in their own slot, and dismissing one should remove exactly that ad.

In onBindViewHolder the ad request closes over `position` and `adViewHolder`. When onADLoaded fires, it stores the NativeExpressADView on `adSpace.view` and then always makes the root visible and adds the view to `adViewHolder.adRl`. onAdRenderSuccess adds the view again if `adSpace.view` is set and calls `notifyItemChanged(position)`. The dislike callback calls `mData.remove(position)`. Every one of these trusts a position and holder captured at bind time. With RecyclerView recycling, that holder may now show a different item, so the ad gets attached into someone else's row. The index may also point elsewhere after list changes, so the wrong row is refreshed or deleted.

My fix is to check, inside the load and render callbacks, that the holder still represents this slot. I take `adViewHolder.getAdapterPosition()` and require it to be not `NO_POSITION`, to be below `mData.size()`, and to satisfy `mData.get(holderPos) == adSpace` by identity. Only then do I touch the views, and I notify using that fresh position. In onADLoaded I still assign `adSpace.view` and call `view.render()` even when the holder has moved on. The ad stays cached, and a later bind can take the existing-view path instead of requesting again. For dislike I remove by object with `mData.remove(adSpace)`, so the right entry goes no matter where it now sits. This relies on `mData` being a List of objects. I should probably confirm that `adSpace` is not an Integer, which would pick the index overload. Keeping `notifyDataSetChanged` there is fine.

The edge cases are a holder detached mid-load (`NO_POSITION`), a list that shrinks beneath the holder, and a recycled holder whose slot now holds a different item. A test should scroll the list or change the data before the callbacks fire. It should then check that the ad view lands only in the matching row, that other rows stay untouched, and that dislike removes only the ad entry.